The movie detail page's Media information panel shows only the title, year and overview. It says nothing about the movie's sources, so a user can't see a source's video resolution, codec or stream title there. The panel should list each source's video information.

Today MediaInfoUi's panel draws the title, the year and the description. It shows a loading line while details load, then the selected source's error and the More information and close actions. The item's mediaSources are never used, so the video details the server sends never appear. A section that renders a source's video stream already exists as MediaInfoSection, built from a DetailSourceVersion. Reusing it for each source after the description is simpler than writing a second formatter. I cast each entry to MediaVersion because the list is untyped. I pass null and false for the remaining DetailSourceVersion arguments and color it with DefaultColors.primaryColor. A movie with no sources simply shows nothing extra.

MediaInfoSection's value line calls SettingsItemKt.showText, which needs to exist and accept a null modifier. Its style should come from Typography's bodyMedium. The sources list in DetailSectionsUi can also show each MediaVersion's name and video line. FakeEmby's m1 needs a 1080p H.264 1920×1080 source. A test should open More, choose Media information, and check that "1920×1080 · H264" and More information both appear.